The guide overlay components store their inflated view in a field called `view1`, and the skip component names its button `btn_skip`. Neither name tells a reader anything, and `btn_skip` does not follow Kotlin naming style. Readers and maintainers want names that say what each thing holds. Behaviour must stay exactly the same.

In `SkipGuideComponent`, `getView` inflates `R.layout.guide_skip`, stores it in the public `view1`, sets full-width, wrap-height `LinearLayout.LayoutParams`, and returns it. `setOnClickListener` looks up `R.id.btn_skip` through `view1?` into a local called `btn_skip`. That means a listener set before `getView` runs is silently dropped. I'll rename the field to `guideView`, matching what it holds, and the local to camelCase `btnSkip`. The KDoc that mentions the field also needs updating. The null-safe lookup and the silent drop stay as they are, because this is a rename only.

The same `view1` field exists in `FirstGuideComponent` and `SecondGuideComponent`, so I'm renaming it there too, including their `startAnim` bodies and comments, to keep all three consistent. The field is public, so any caller that reads `view1` directly has to be renamed as well. That probably means whatever sets up the guide, and it still needs a look. Nothing functional changes, so the existing behaviour checks are enough. The build compiling is the main proof that no reference was missed.